Several things in the login service misbehave. During domain login the MFA check runs against the wrong user, so second-factor validation does not reflect the account that is actually logging in. Plain password login honours a caller-supplied option that changes how the password is compared; it should always compare the same way. Failed-login counting per IP also picks up other addresses that merely start with the same digits. Creating an online-user record returns an odd id when its table is unavailable. Finally, the proxy/transfer agent IP is not included among the online-user fields. Please correct these.

In the domain branch, the code resolves `myuid` with `getUserIdByDomain(username)` and checks it is non-zero, but then passes `id` to `checkMfa`. `id` is probably not yet the domain user's id at that point, so the MFA lookup targets the wrong account. I'll pass `myuid`. For plain username/password login, the code reads `skipPwdEncode` from `infos` and, when true, sends the raw password to `userEao.checkUserPwd`. Stored passwords go through `EncryptLib.encodeUserPwd`, so the comparison should always use the encoded form. I'll drop the flag and always encode. Any caller that sets `skipPwdEncode` still needs a look, because that input will now be ignored.

The fail-count query uses `ip like '<ip>%'`, which makes 10.0.0.1 also match 10.0.0.12 and similar addresses. That inflates the count inside the 1000-second window. Exact equality on the already-escaped `ip` fixes this. The threshold logic and `replaceSqlStr` escaping stay as they are. When `getEmptyTable("onlineuser")` returns null, the method returns 135L. That value is unclear and could pass for a real row id. I'll return -1L. Callers should probably treat non-positive values as failure, and I still need to check how they test the result. I'll also add `transferAgentIp` next to `ip` in the fields list. That column must exist wherever the list is consumed, so I'll verify the schema or mapping.

Tests should pin down these cases:
- A domain login with MFA calls `checkMfa` with the domain user's id.
- Plain login encodes the password even when `skipPwdEncode` is present in `infos`.
- Fail counting for 10.0.0.1 ignores failures recorded for 10.0.0.12.
- A missing onlineuser table yields -1.
- `transferAgentIp` appears among the selected fields.